In the styled plural and string resource classes, the local variable holding the formatted text is named `string`. In StyledStringRes the resource-id field and constructor parameter also use that name. This makes id and text easy to confuse. Rename them so that names say what they hold. Behaviour must not change.

In StyledPluralRes, `resolve` calls getQuantityString with `pluralRes`, `quantity` and the spread arguments. It stores the result in a local called `string`, null-checks it, and passes it to LocalizedSpanBuilder.buildSpannable. StyledStringRes does the same with context.getString. There, though, `this.string` is the resource id, so the local `string` shadows the field, and `string` in the constructor is an int that the Javadoc has to explain is "not text". I rename the local to `formatted` in both classes. In StyledStringRes I also rename the field and constructor parameters to `stringRes`, to match `pluralRes`. Every use changes with it: both constructors, resolve, equals and hashCode.

The Intrinsics message literal stays as it is. It is only a diagnostic string, and editing it buys nothing. Any other code that reads the `string` field on StyledStringRes probably needs a look too. Existing resolve, equals and hashCode tests should pass unchanged. That is the check that this is a pure rename.